The story editor screen no longer lines up with the APIs it calls. The view-model owner lookup, the scaffold's content lambda, the preview's screen-state construction and the story preview component are all called with argument lists that do not match their current signatures. The preview call even looks up a stability field by reflection at runtime. The editor's nav-graph entry also declares its enter and exit transitions with swapped types. The screen should build and show the read-only story preview as before, with every call matching the current signatures and no reflection in the composition path.

Right now the screen's entry point resolves the ViewModelStoreOwner by calling getCurrent statically on LocalViewModelStoreOwner with only the composer. Meanwhile the code already holds the INSTANCE in a local and reads $stable. The current accessor is an instance method that also takes a changed-flags int. So I call it on localViewModelStoreOwner and pass 0. The null check and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stay as they are.

The scaffold content is built with rememberComposableLambda(42381753, lambda, composer), which is missing the tracked flag and the trailing changed int. I keep the same key and the same captured screenState and function1, pass true for tracking, and pass 54 as the changed value. The other AppScaffold arguments, 12583296 and 123, stay unchanged. The preview state has the same kind of problem. StoriesScreenState is built with a trailing default mask of 8 and a null marker, which only fits a synthetic defaults constructor. I pass the six real values directly: the items list, true, 0, null, false, false. Since 0 and null are now explicit values, I need to check that the fourth parameter really accepts null and that 0 is the intended starting index. The old call asked the default mechanism to fill in that slot, so it may not be equivalent.

The StoryComponent call is the worst of the set. The boolean comes first, ahead of the modifier and the state. The changed mask is computed from 0x36db6c36 OR'd with StoriesScreenState.$stable shifted left by 6, which is fetched through Class.forName and getField at runtime on every recomposition. That reflection is fragile and throws checked exceptions. It also hard-codes assumptions about stability that the compiler should own. I reorder the arguments to modifier, state, true, then 4 and the remembered no-op callbacks, and I pass 0 for all three trailing flag ints. A zero changed mask just means the runtime compares every parameter itself, so the cost is at most a little less skipping. I also drop the 6 in the second flag slot, since the argument layout it encoded no longer applies. The remembered-value blocks for the callbacks stay as they are, so the preview remains read-only.

I could have kept the reflective stability lookup and only reordered the arguments. That keeps the runtime dependency on a field name and adds nothing, so I am not doing it. In the nav graph, the locals holding the transition singletons are typed backwards: enter and pop-enter are declared as ExitTransition producers, and exit and pop-exit as EnterTransition. I retype them to match their roles, because NavGraphBuilderKt.composable expects them in that order. The comment there claims which opaque type each one yields, and that claim no longer means anything, so I trim it to the note about shared instances. Other callers of StoryComponent and StoriesScreenState probably need the same signature update, and I should check them.

A test should render the editor with a single StoryCache and assert that the preview shows that one item with callbacks doing nothing. It should also confirm that the missing-owner path still throws the same message, and that navigating to StoryEditor runs the matching enter and exit transitions.